Names across the Android client are hard to read. They include placeholder parameters like arg0, leftover variable names like review_create, rl and jsonObjectRequest, misspellings such as handleResonse and CLockRecordResponseListener, and an accessor called getUserId_2 that says nothing about where the id comes from. The code should be renamed so names say what they hold, while request behavior and UI behavior stay exactly the same.

In CreatePolishActivity, onCreate takes a parameter called arg0. The publish path builds a CustomRequest named review_create, which is probably a name carried over from review-creation code, because this screen posts a polish or reduction order. The userId param comes from getUserId_2(). I'll rename these to savedInstanceState and request, and switch to getLocalUserId(). Callers in DailyDetailActivity, HPersonInfoActivity and ClockInActivity move to the same accessor. That means the base class method itself is renamed, not just wrapped. Every remaining getUserId_2 caller has to be updated or the build breaks, and I still need to look over the rest of the project for them. getUserId() is used in ToolReportFragment and stays as it is.

Some fixes are more than local renames. handleResonse to handleResponse is an override, so the base declaration and every override have to change together. If any subclass misses the rename, it silently stops overriding. The @Override annotations should catch that at compile time. initEducationSpinner becomes initLanguageSpinner, and CLockRecordResponseListener becomes ClockRecordResponseListener. Nothing observable should change: the URLs, params, request tag, the submit button being disabled and greyed before queueing, and the spinner order all stay put. Automated tests add little here. A clean compile plus a quick manual check of the publish flow and the daily detail load should be enough.